When someone opens the message list from the drawer and then leaves, or the drawer is torn down, before the list request has answered, the late answer can still be delivered to a message screen that is no longer attached to anything. That can crash or touch a dead screen. The wanted outcome is that a list arriving after the drawer has closed is quietly dropped.

When MessageFragment resumes it starts a list request. The answer probably comes back on a background thread and is then posted to the main looper to fill the list and update views. Nothing seems to check whether the fragment is still attached at that point. If the hosting DrawerActivity is destroyed in between, the posted work probably reaches for the activity, a context or views that are gone. I plan to guard the delivery path so that a detached fragment ignores the answer, using isAdded() or a null getActivity(). Cancelling the request in onDestroy alone would not do: an answer already posted to the looper cannot be recalled, so the check has to sit where the result is applied. Related list handlers should also report a malformed payload only through onError, never as a partial load followed by an error, so the callback sees one clear outcome.

The test has to reproduce the ordering. It runs the main looper one task at a time until the MessageFragment is resumed, so its request is out but its answer is not yet applied. It then waits on the background side until MessageFragment.getMessages reports content, and pauses briefly. Next it drives the controller through pause, stop and destroy, and only then idles the looper so the pending answer runs against the destroyed screen. It should finish without an exception and with messages.getActivity() null.